Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31, 33 and 34. A reader has to remember which release each number means, and a typo in one digit would go unnoticed. The gates should be written against the named Build.VERSION_CODES constants instead, so each check says plainly which release it targets. Every check must behave exactly as it does today, with the same comparison direction and the same threshold. This includes the notification-permission checks, the notification channel and builder setup, and the settings-key readers.

Several methods in this class branch on the platform level using literal numbers. The notification-permission check returns true only when the NotificationManager is present, notifications are enabled, and either SDK_INT is below 33 or POST_NOTIFICATIONS has been granted. The app-lock notification path creates its channel only at 26 and above, and only when NotificationHelper.getAppLockChannel returns null. On 26 and above it then checks the channel again on every post. It also picks between NotificationHelper.createAppLockBuilder and a plain Notification.Builder at the same boundary. In the settings switch, the "bt" key is read from 31 upward and otherwise gives 3. The "data" key needs 26 plus FEATURE_TELEPHONY and otherwise gives 3.

Nothing here behaves wrongly. The need is readability and uniformity. The comments already have to translate the numbers ("API 26 and later", "from API 31"), and the other classes that change alongside this one use the same kinds of gates. I want every one of them to use Build.VERSION_CODES so that the mapping lives in the SDK and not in readers' heads.

The mapping has to be exact. 26 is O, 31 is S, and 33 is TIRAMISU. Elsewhere in the same sweep, 28 is P, 29 is Q, 30 is R and 34 is UPSIDE_DOWN_CAKE. These are compile-time int constants, so they inline to the same values and change no bytecode behaviour on older devices. I keep each operator as it is. The "< 33" in the permission check becomes "< TIRAMISU", not a flipped ">=", so the short-circuit order is unchanged. I considered adding a small helper such as isAtLeastTiramisu(). It would spread a new abstraction across many files for no gain, and lint already understands direct VERSION_CODES comparisons, so I stay with plain constants.

I leave the string literal "android.permission.POST_NOTIFICATIONS" and the "== 0" grant check in this class as they are. Swapping them for Manifest and PackageManager constants is a separate cleanup that I don't want to mix into this one. The comments still quote numeric API levels. That is fine, since they explain the meaning, and they still match the gates.

Other classes need the same treatment: the background task and runnable that request POST_NOTIFICATIONS, LauncherUtils4, TaskCallback, AppUiHelper, ShapedIconDrawable, DeviceProfile and DispatchRunnable5. Further remaining literal comparisons probably exist and still need a search. For tests, a Robolectric run across the boundary SDK levels is enough. At 32 versus 33, the permission check should ignore or require the runtime grant. At 25 versus 26, the app-lock notification should use a plain builder or a channel. At 30 versus 31, "bt" should give 3 or a tri-state value, and at 25 versus 26, "data" should do the same. Each case should give the same results before and after.